The global flag that switches the readers into their rotated, sideways page layout is named as if it were about the keypad. In practice it decides whether text is laid out along the screen's height, whether the back buffer is built with width and height swapped and then rotated, how arrow keys are remapped, and how taps are mapped to lines. The name misleads anyone reading or testing the reader code into thinking it is an input setting. It should be named for the orientation it controls, with behaviour left exactly as it is.

Right now `Config.keypadEnabled` is a static boolean, false by default. When it is set, the layout code in TextReaderCanvas works out its content sizes from the swapped screen dimensions, putting the content width along `Config.screenHeight` less the footer and padding and the content height along `Config.screenWidth`. It places text at a left edge of 6 and a top edge of 0 and sets the scrollbar origin to 0,0. `redrawBuffer` creates the back buffer as screenHeight by screenWidth, draws into it and then passes it through `CharMapper.rotateImage(..., 5)`. It skips the title and index header, swaps the roles of the -3/-4 and -1/-2 key pairs so that the line and word steps trade places, and swaps the tap coordinates, counting the line from the mirrored edge. None of this has anything to do with whether a keypad exists. Every branch is about orientation.

The only problem is the name. The class doc even has to explain that "when keypadEnabled is set, everything is drawn rotated". That is a sign the identifier is not carrying its meaning. Someone adding a real keypad-related feature could easily misread or reuse the flag.

I could keep the field and add an accessor with a clearer name, or introduce a second flag for rotation. Both would leave two names for one state, or two states that must be kept in sync across TextReaderCanvas, ReaderCanvas and PagedText. The flag is read and written directly, including the toggle in ReaderCanvas (`= !...`) and the forced `= true` before `toggleOrientation()`. So a plain rename of the field to `landscape` is the smallest change that removes the confusion. It keeps one source of truth and does not change behaviour. The declaration in Config keeps its default of false.

Because this is a pure rename, the edge cases are mostly about missing a use. Every read has to move together: the layout and sizing branches, the buffer rebuild and rotation, the cursor drawing that only runs in the unrotated case, the key remap, the action 0xA early break, and the tap coordinate swap. ReaderCanvas's `updateLayout`, its arrow handling and its scrollbar sync need the same change, and so does the padding and header choice in PagedText. Negated checks such as `!Config.keypadEnabled` must keep their negation. Several comments in ReaderCanvas still speak of "keypad mode". I will update the doc comments that name the field. The remaining prose wording probably deserves another look later so the vocabulary is consistent. Whether anything persists or looks up this setting by name outside these files also still needs a check.

The tests write and assert the field directly, so they have to follow. ReadingTest sets it while the screen is resized to 320 by 240 and clears it in `finally`. HelpTest asserts it flips on '#', and also after choosing the rotate row in the options list. Those references move to the new name.

For testing, the existing tests already pin down the behaviour I care about. In HelpTest, '#' turns the flag on, keeps `pageIndex` at the same line, makes `visibleLines` equal to `Config.screenWidth / lineHeight`, and gives a back buffer whose width is `Config.screenWidth`. A second '#' turns it off again. ReadingTest checks that a selection made in the rotated layout starts on the cursor's line. If these still pass unchanged apart from the field name, the rename has not altered behaviour.